In the locker room, the worn jersey's card is drawn in the team colour, and nothing checks that its name stays readable on that background. Tests need a way to read the colour actually drawn behind a view, so they can assert that the text has enough contrast against it.

Right now AppRunner lets a test find a view by its id name and inspect its properties, such as a TextView's current text colour. It cannot tell what colour ends up under that text once the parents and layers are drawn, and that depends on the whole hierarchy, not on one view's background. So I want to render the root view into an ARGB_8888 bitmap and read the pixel at the view's window location plus an offset from its top-left corner. Before drawing, I call dropEndedExits on the root. Otherwise Robolectric's leftover fading-out views would be painted over the result.

Drawing only works when the graphics mode is native, so the test carries @GraphicsMode(NATIVE). The locker test reads the pixel at (1, 1) of item_locker_tv_name. That pixel is probably background rather than glyph. The test then asserts a contrast of at least 4.5 against the text colour. Offsets that fall outside the bitmap would throw from getPixel.